When the size sheet opens and no size is picked yet, the bottom box doesn't reflect the product's stock. It can show "Notify me" even though sizes are in stock. Before a size is chosen, the box should offer the cart when any size is in stock, and show "Notify me" only when none are.

On a successful result, the resource handler in ProductDetailResourceHandler fills _productDetailUiState with the variants and header info and marks the selection as loaded. It never touches the cart preview. So _cartPreviewUiState in SizeVariantSelectionViewModel keeps its initial ProductDetailBottomBoxViewState(null, null, null) until the user picks a size. That empty third argument is probably what makes the box fall back to the notify card.

I plan to seed the box right where the variants arrive. I take the first in-stock variant and pass its priceEntity and pricePromotionText, plus whether one was found. If no size is in stock, the prices are null and the flag is false, so "Notify me" stays. Doing this here instead of in a selection callback keeps the pre-selection state in one place. It needs _cartPreviewUiState to become internal so the handler can write it. The UI test should check that with sizes in stock, the sheet's notify card is not visible before a size is tapped.